The download service's companion accessors are misnamed. `getRemoveAction()` actually returns whether a download is running, and `getInitAction()` actually returns the pause action. Callers read as if they do something else, which makes the stale-state cleanup and the pause flow easy to misuse. Give these accessors names that match what they do.

In `MyDownLoadActivity`, the cleanup that rewrites rows stuck at state "2" to "3" is guarded by `!AudioDownLoadService.getRemoveAction()`. That reads like "unless a remove was requested", and the comment above it repeats that reading. The accessor really returns the `downloading` flag. Likewise, the pause button sends `getInitAction()`, which the service routes to `pauseTasks`. The `removeAction` property also needs an `@get:JvmName("removeActionValue")` only because its natural getter name clashes with the boolean function. I'm renaming the functions to `isDownloading()` and `getPauseAction()`, and the private field to `pauseAction`. Once the clash is gone, the JvmName annotation can come off. The action string stays `ACTION_PREFIX + "INIT"`, so intents already in flight still match.

Other callers have to follow: `AudioDownloadAdapter2`'s pause branch and the service test's assertion. The stale comment in the activity probably needs rewording too. Any Java callers of `removeActionValue` would need checking. The test should keep asserting that after a paused task, `isDownloading()` is false and the service stops.